Opening the call screen a second time for a call that is already running, or with a missing or stale room, closes that extra screen, but it also ends the real call. It clears the running call's state and starts the ringtone for nothing. The extra screen should close quietly and leave the running call untouched. The ringtone's resources should also be freed when the screen goes away.

In onCreate, AvActivity calls finish() when it should not show. This probably happens when a call screen is already up, and the lines show it also happens when the stored ROOM_ID differs from the incoming roomId. Nothing stops onCreate after finish(), though. It goes on to create mHandler, start the bell MediaPlayer and set up the rest. Then onDestroy calls interactionView.dismissMarquee() and endAV() without condition, so the throwaway instance tears down the live call. It likely resets isStart and the saved room id as well. My fix is to return right after that check when isFinishing() is true. In onDestroy I only do the call teardown when mHandler is non-null, because that field is set only on the full path. I key the teardown on what onCreate actually set up, not on re-running the room check, because that check depends on state that may have changed by the time the screen is destroyed.

While I am in this code, I close the AssetFileDescriptor once setDataSource has it, and I release mediaPlayer in onDestroy on the same guarded path. MainGirlActivity seems to have the same flaw and is being fixed alongside. The test should open a second AvActivity with the same ROOM_ID while a call runs and check that it is finishing. After destroying it, AvActivity.isStart should still be true and ROOM_ID should be unchanged.